When the terminal approves a payment but the follow-up wait-for-issue command cannot be sent, the payment is marked as a failed authorization. The approval should stand, so the payment can still be completed or aborted at the terminal and is not left unresolved.

In WAIT_FOR_AUTHORIZATION, an approved status stores the authorization info on _currentPaymentInfo. The code then moves to WAIT_FOR_ISSUE_OF_GOODS before sending the wait-for-issue command. A single catch of Exception covers this whole block. So if that send throws, the code logs "Error reading zvt status information" and changes to AUTHORIZATION_FAILED. That treats a transport failure after approval as a refusal. The state rolls back even though the terminal has approved, and issueFailed could no longer send the abort.

I will add a narrower catch for IOException ahead of the generic one. It only logs the failed send and leaves the state at WAIT_FOR_ISSUE_OF_GOODS. Every other exception still means a refused authorization, and I will update the comment to say so. It still needs a look whether reading or parsing the status can itself throw IOException, because that would now skip AUTHORIZATION_FAILED. The test should use a ZvtService whose sendWaitForIssue throws. It then checks that startPayment(150) still returns true and that issueFailed sends the abort 06B000 to the terminal.